Every time the device list loads, whether from the cloud or the local cache, the home page rebuilds its cards right away. A single home launch can set off several loads in quick succession, so the cards are rebuilt again and again and the cloud is asked for the card list over and over. A quick burst of device list changes should produce one rebuild of the home cards after a short settling period, and a later change should still refresh them. Other listeners of the device list refresh must keep getting their event.

Today `DeviceListService.post(fromCloud)` only posts the "device_list_refresh" event through `AbsHomeCommonLogicService`. `HomeAdvViewModel` observes that event and calls `refreshHomeCardListDelayTime(0L)` on every post. Nothing collapses a burst, so each cache load and each cloud load rebuilds the cards immediately, and each rebuild probably asks the cloud for the card list again.

I want the throttling to live where the data changes, not in the fragment's view model. `DeviceListConfig` gets a data update listener that receives the data container and the from-request flag. The service builds its config with a throttling listener, `SimpleThrottleDataListener` from the home module. That listener presumably waits out a burst and then posts "home_adv_refresh", which the view model already handles by rebuilding the cards. `post` hands the listener the container from `AbsDeviceDataService` first and then posts "device_list_refresh" as before. If the data service or its container is missing, only the listener call is skipped and the event still goes out. I could instead put a longer delay or a debounce in the view model's observer. But then every consumer of the list would have to throttle on its own, and the listener gives other hosts of the list one place to hear data changes. The view model's "device_list_refresh" observer has to go, or each load would still rebuild the cards immediately on top of the throttled pass.

A test should fire five updates 20 ms apart and check that no card pass happens within 519 ms after the last one. It should then wait for exactly one pass, and check that a later update gives a second pass. An end-to-end check should also launch the home with a cloud card list, wait until a card's name shows, and assert that the card-list request is made fewer than five times.